The coin store's billing background tasks still refer to a store listener type and an activity helper field that no longer match the coin store screen, so the billing package stops building. The tasks need to line up with the screen again, so that loading purchases and prices keeps working.

Right now `PurchaseQueryTask` casts `store.listener` to `CoinStoreCallback`. It stores the response in `activity.purchases`. When there are SKUs, it reads `activity.purchaseHelper` to start a `SkuDetailsTask`, running it at once if that helper is connected and queueing it if not. `CoinStoreActivity` now keeps its helper in `billingClient` and builds its `PurchaseHelper` with renamed listener classes, so both references are stale. The fix is to cast to the listener type the activity now hands to the helper and to read `activity.billingClient`. I keep the connected-or-queue logic and the null-response path exactly as they are.

`StoreResumeTask`, `SkuDetailsTask` and `PurchaseUpdateListener` need the same cast change, and the update listener also picks up the renamed activity members. The cast still assumes the listener is the coin store's type, as before, so any other listener would throw `ClassCastException`. A test should confirm that a query fills `activity.purchases` and sends the price lookup through the activity's own `billingClient`, both when it is connected and when it is not.